In PayMgr, getProvidersType uses single-letter locals (`a` for the result, `o` for the parsed operator code), so readers have to trace the switch to learn what they hold. Give them descriptive names so the method is easier to read and review. Its behaviour and the values it returns must stay exactly the same.

getProvidersType starts a result at 0. When the static `imsi` is non-empty and starts with "460", it takes the first five characters and parses them to an int. A switch maps 46000/46002/46007/46020 to 1, 46001/46006/46009 to 2, and 46003/46005/46011 and 46099 to 3. Any other code defaults to 1. Exceptions are printed and swallowed, and the result is returned. The logic is fine; the names `a` and `o` hide that one holds the provider type and the other the numeric operator code. I'll call them `providersType`, matching the method name, and `operatorCode`.

This is purely a rename of locals. I'll keep the switch, including the separate 46099 case that also yields 3, rather than merging it, so the change stays a pure rename. Nothing outside the method refers to these locals, so no other code changes. A test should check that the mapping is unchanged: empty IMSI and non-"460" IMSI return 0, each listed code returns its value, and an unlisted 460xx code returns 1.